EventBus events across the route screens are posted with bare integer codes such as 19, 15, 22 and 100005. Readers can't tell what an event means or which subscriber handles it, and mistyped numbers fail silently. Every code should have a readable, shared name.

Right now StoreRecordSchoolActivity's right-title-bar handler posts EventEntity(19, schoolBean) and then finishes. schoolBean is the last tapped school, or null if no row was tapped. Sibling screens use the same pattern with other literals: 22 for delivery, 24 for channel, 20 for middleman, 16 for address, 15 for route refresh, 10 for cart change, and 100005/100004 for match and cooperation refresh. The only link between a poster and its subscriber is a matching magic number, and a comment like "event code 19" is the only documentation.

I'll route all of these through named constants in the shared sdk event package, EventFlag, so the posters in each module and the subscribers elsewhere read from one place. Each constant must keep its current integer value, or existing listeners stop matching. STORE_RECORD_SCHOOL has to equal 19, and the other names must keep their old numbers too. Subscribers that still compare against literals probably need updating as well. A test should assert each constant's value and that the school event still arrives with a null payload when nothing was tapped.